copyImageToFile reports nothing when writing the image fails. Errors are silently swallowed, so callers cannot tell whether the output file was actually produced. Write failures, including a compress call that fails without throwing, should reach the caller as exceptions, while the stream is still closed afterward.

Right now copyImageToFile opens a FileOutputStream on outputFile, compresses the bitmap as JPEG at the given quality, and flushes. Everything sits inside a try whose catch on Exception is empty. The comment even says write errors are swallowed. Bitmap.compress also signals failure through its Boolean return value, and that value is ignored. A caller can end up with a missing or truncated file and no signal at all. I want both failure paths to surface.

I'll make the catch rethrow the exception, leaving the catch block in place rather than restructuring the try. The finally block still runs and closes fos. When compress returns false, I'll throw an IOException that names outputFile, and the same rethrow path carries it out. Callers probably need a look, since they may not expect exceptions from this function yet. Tests should pin down two cases: a false compress result or an unwritable outputFile makes the call throw, and a normal write still produces the file.